The share-browsing tests only check that folders can be walked. Nothing covers what users actually do with a file on the gateway share. Tapping a file should download it with a progress message and open the copy. Ticked files should move into a chosen folder or be deleted after a confirmation. A file already gone from the gateway should show the right failure message. The offline history test also plants a fake cached file by hand, so it never shows that opening a file online is what makes it readable offline. I want all of this covered.

Right now the test class for the gateway share only proves that the listing loads and that descending into `docs` shows `a.txt`. The offline history test has the same gap. It browses into `docs` online, stops the gateway, and then in `OfflineActivity` taps `a.txt` and expects `lblBrowerError`. It then writes a 1536-byte file straight into the `OfflineTemp/Office[U]127.0.0.1[U]User/docs/a.txt` path under external storage and taps again to get an `ACTION_VIEW`. That checks the offline viewer against a file the test made up. It says nothing about whether a real download leaves a copy there.

I want the history test to get its offline copy the way a user would. While online, it opens `a.txt` and waits for the started activity. Then, offline, tapping `z.bin` (never opened) should give `lblBrowerError`. Tapping `docs/a.txt` should open a view intent whose data path is exactly that `OfflineTemp` location. Asserting the path, not just the action, is what ties the online download to the offline history.

For downloading, I write three known bytes into `share/z.bin` and tap row 2. I grab the latest dialog as a `ProgressDialog` and wait for a started activity. I then check the final message reads `txtDownloading` followed by "Download: 100% (3/3)", and that the dialog is no longer showing. The view intent's file must hold exactly those bytes. That pins the progress text format, the dismissal, and that the opened copy is the full download.

Move and delete work on ticked rows, so I need a small helper that checks a row's box. I do it by getting the row view from the adapter and setting the `R.id.status` `CheckBox`. That probably feeds the selection through its listener, which I should confirm in the adapter. The move test ticks `z.bin` and picks menu item 2. It then drives the picker list `Moveitemlist`: into `docs`, back out via "..", and into `docs` again, checking `MovetxtPath` reads `/docs`. That way both directions of the picker's navigation are exercised before the positive button. Afterwards the main list should drop to "..,docs", the toast should be `txtCutOK`, and the file should exist under `share/docs`.

Delete has an extra edge. With nothing ticked, menu item 3 should only say `lblNoSelectedFile`. With `z.bin` ticked, the confirm dialog's `deleteList` should hold one `footBarActionFileItem` whose `getdeletename()` is "z.bin". Confirming should refresh the list, toast `txtDeleteOK`, and remove the file on disk. The failure test deletes `z.bin` behind the app's back. Tapping it must toast `txtDownload_Failed_general` and start nothing. Ticking it and confirming delete must toast `txtDeleteFail`. The row positions are fixed by the listing order "..,docs,z.bin".

These tests need `assertArrayEquals`, `assertFalse`, `assertNull`, `assertTrue`, `AlertDialog`, `ProgressDialog`, `CheckBox` and `ShadowAlertDialog` imported, and the class comment should describe the widened scope. Related main-screen tests probably move alongside. The HermesDDS device tap now opens a login prompt, which `ShareDeviceTest` must cancel before it continues. I also need to check that `rows` stays reachable from `MainActivityTest`, which reuses it.